Reading a reply on the FTP control connection uses a fixed short timeout for every read, not the behaviour the code comments describe. Each read should instead be able to wait for whatever is left of the overall 20-second reply deadline. This should hold in both connection classes, so slow servers don't cause spurious timeouts or busy polling.

The reply-reading code in HFConnection saves the socket's current timeout in currentTimeout. It then forces myFtpCmdSock to REPLY_RECEIVE_TIMEOUT_MSECS, 100 ms, before looping against the overall CTL_REPLY_TIMEOUT deadline with CTL_REPLY_SLEEP_MSECS pauses. The comment just above says the read timeout is the time left before the 20 s deadline. The hard 100 ms setting contradicts that. A slow reply then means many short reads that time out, each followed by a sleep. That is wasteful, and probably fragile if a timeout lands partway through a line.

I'll drop the fixed 100 ms setSoTimeout and the now-unused constant. FtpConnection gets the same treatment, and its constant comment is reworded so it no longer mentions a per-read cap. I still need to check that the loop really sets the socket timeout to the remaining time before each read. I also need to check that this value never becomes zero or negative, because a zero SO_TIMEOUT means blocking forever. The saved currentTimeout must still be restored on every exit path. A test should use a server that sends its reply slowly, in pieces, within 20 s. It should pin down that the reply parses correctly, that a silent server fails near the deadline, and that the original socket timeout comes back afterwards.